When the app starts offline, or whenever the server fetch of the logged-in user fails, the splash screen never moves on and the user is stuck there. The app should fall back to the cached user so a logged-in user can still get into the app without a connection.

In checkUserStatus, a cached user triggers a getInBackground fetch of that user by objectId. The callback only acts when e is null. On any error it starts neither activity, so the splash screen stays up indefinitely. The fresh fetch matters because emailVerified should reflect the server value. But making the fresh value mandatory turns every network failure into a dead end.

My plan is to keep the server copy as the preferred source and only swap in CustomParseUser.getCurrentUser() when e is non-null. Then I guard on the object being non-null, so the existing emailVerified branching runs unchanged for both sources. I'm not putting retry logic here or sending failures straight to MainActivity, because that would skip verification. The doc comment needs updating to say the cached copy is used on failure. A test should make the user fetch fail, for example with the "i/o failure" helper, and check that a verified cached user still reaches the next screen.